The wallet action classes do not agree with the WalletAction accessor contract. WalletUrlInfo and WalletInfo override different member shapes, and the pay-offline launcher builds WalletInfo with argument names it lacks, so the wallet code does not compile. Callers also need to read the pay URL.

Today WalletUrlInfo re-exposes its private constructor fields through property overrides: profile returns page, isActive returns shouldVerify, isRestricted returns shouldWelcome, and message returns token. WalletInfo instead overrides token, page, shouldVerify and shouldWelcome directly. LaunchPayOfflineAction passes isPaymentMethodEnable and isWalletEnable, which are not WalletInfo parameters. The two subclasses describe WalletAction differently, so at least one of them cannot match it.

I am settling on WalletAction exposing four accessor functions: getProfile, isActive, isRestricted and getMessage. Both subclasses override those functions and keep the same field mapping. I am not using property overrides, because a property named isActive already produces an isActive() getter and would clash with a function of the same name. WalletInfo keeps plain constructor vals. LaunchPayOfflineAction passes shouldVerify = isSaved and shouldWelcome = hasDestination. payUrl becomes public so that callers can read it.

The constructor parameters do not change, so data-class equality and copy behave as before. Kotlin callers that use profile or message as properties still need a look. Tests should check that each accessor returns its mapped field on both classes, and that the pay-offline action sets shouldVerify and shouldWelcome from isSaved and hasDestination.